The personal profile screen has two bugs. First, an agent account that follows no shops can crash when profile data loads, because the screen always tries to show the first followed shop's name. Second, when the profile is read-only, tapping the birthday still lets the user change it, though photo and sex are locked. The screen should load cleanly for any agent, and birthday should follow the same edit rules as photo and sex.

When profile data arrives, the code checks whether roleTypeCode equals "APP_AGENT_ROLE". If it does, it sets shopNameTextView from getFollowShopList().get(0).getShopName(). The comment next to it assumes agents always have a non-empty list, but nothing enforces that. An agent who follows no shop gets either an empty list, which throws on get(0), or probably a null list. I'll add null and size checks to the same condition so the shop name is set only when there is at least one entry. In that case the text view keeps whatever it held before, which I think is fine. I'll reword the comment so it no longer claims the list is never empty.

For birthday, the method that leaves edit mode makes photoImageView and sexTextView non-clickable, and show() turns them back on because setOnClickListener makes a view clickable again. Address and birthday keep their listeners, and only the address handler checks isEdit. Rather than add an isEdit check to the birthday handler, I'll call setClickable(false) on birthdayTextView alongside photo and sex. That only works if show() re-registers the birthday listener, so I still need to check that. Tests should cover an agent with an empty list, an agent with a null list, and that tapping birthday does nothing outside edit mode but works again after show().